Two configuration errors need fixing. A four-wire E&M level set below the four-wire range is not sent as the lowest valid level. When a board's streams move to the other pair, its remote control stays behind on the old stream. Both corrupt what reaches the mux.

In EM, a four-wire receive level is encoded as (level + 16.4) / 0.1 + 0.5, and transmit uses 16.3. A level like -20 dB, which the two-wire range allows, gives a negative step count, and that is probably packed into the frame as a wrapped value. I clamp the result at zero with Math.max, so the board gets the lowest four-wire level and it reads back as -16.4. This is simpler than rejecting the value when the 2w/4w box is ticked. In E1x2 and HDSL, a change of selectStreams clears CAS and calls processRmtCtrl. That probably registers the port on the new stream pair. But the old rmtCtrl entry at selectedStrm*2+4+i still holds slotNum*16+i, so before re-registering I free it, only where it still belongs to this port.

The test sets an E&M channel to four-wire at -20, then applies and reloads it, and expects -16.4. It then turns on Rmt Ctrl on e1 and switches to stream index 1. It checks that rmtCtrl[4] becomes 0 and rmtCtrl[6] becomes 16.